In the Subscriber method that turns instances into sync requests, the owner document of the "input" node has the vague name doc1. That hides what the document is, and what the publisher is finally handed. It should be renamed to say it is the sync document, with no change in behaviour.

The method builds an "input" node with NdsDtd.createDoc and keeps its owner document in a local called doc1. For each instance that is not skipped, it uses that document to create a "sync" element carrying the class-name attribute, with an "association" child. It then hands the whole document to publisher.execute along with appQueryProcessor. The method also takes a Document of its own, so a reader can easily take doc1 for another copy of the incoming event rather than the outgoing batch. Calling it syncDoc says plainly that it is the document being filled with syncs and sent to the publisher.

This is a rename inside one method and nothing else. I change the declaration and every use: the two createElement calls and the execute call. I leave the logic, the skip-and-continue path and the association handling alone. Since the name is local, no other file needs to change, and no new test is called for. The existing tests of the sync path should still pass, showing that the same sync and association elements reach the publisher.